When a user has a licence plate on their profile that no vehicle in the garage carries, the garage section lists it as a card. On that card the shared cards title and the plate's own text appear to be in each other's places: the plate's description and number sit where the heading should be, and the heading sits below. The card should show the shared title on top and "description - number" under it. Nothing currently guards this, so a regression would go unnoticed. A test should reproduce it from an empty garage.

The plate cards in the garage section use the generated binding for the title-subtitle-and-options card. The superclass expects card, options, title and subtitle, in that order. The binding's private constructor currently passes slot 2 where the title belongs and slot 1 where the subtitle belongs. Both are AppCompatTextView, so the swap compiles without complaint. Whatever the adapter writes into the binding's title field therefore lands in the lower text view, and the subtitle lands on top. The fix is to pass slots 1 then 2, as the comment there should say. Changing which text the adapter writes into which field would only hide the error and leave the binding wrong for every other user of that layout.

In this test file I want to reach the card the way a user does. I put a plate into account.userData under plateNumberList. I give it both plateNumber and plate_number, because the profile's list and the garage's reply probably name the number differently, and the plate must be recognised as having no vehicle either way. Then I start HomeGarageActivity and wait until the empty-vehicles container is visible and clickable. I check that the go-to-section button reads go_to_your_garage, tap it, and pick up the GarageSectionActivity it starts. I wait for the existing-plates recycler to finish layout and hold a holder at position 0. That wait guards against reading a card before it is bound.

The assertions pin down placement, not just presence. Both text views must be shown. The view with the title id must hold insert_data_for_add_vehicle. The view with the subtitle id must hold "Furgone - EF456GH". The station adapter probably has the same kind of swap between the name and km labels, and its test can check that separately.